There is no test today for the SD card flow on the home screen. On a device with a removable card, once the user grants storage permission, the home screen should show the SD card entry. Tapping its intro button should open the system folder picker. The tree URI the user picks should then be kept in the app's preferences as TREE_URI, so later writes to the card can use it. A regression anywhere in this chain (permission result, card detection, picker launch, result handling) would silently break file operations on SD cards. It needs an end-to-end check in the main activity's tests.

The main activity's test class already drives the permission flow. It starts MainActivity with storage denied, then grants it, and it walks through started activities to find system screens such as the overlay permission screen. Nothing exercises the SD card section of the home screen. Card detection depends on the device's storage layout, and under Robolectric there is no removable volume, so the R.id.ll_sdcard_home row probably never becomes visible in a plain test. The file-operation tests already have a shadow, SdCardTest.DeviceWithCard, that fakes a device with a card. I mean to reuse it through @Config(shadows = ...) on just this one test rather than write a new shadow here. That keeps the fake in one place, and the other tests in the class keep running on a card-less device.

The test starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE denied and launches main through TestApp.startMain(null). It then grants storage and feeds the screen's onRequestPermissionsResult with request code 1003 and a granted result. This mirrors what the system does after the dialog. A short TestApp.idle(100) lets any background card scan post back. Then I assert that the home SD card row is VISIBLE. That pins the point that the card appears after the grant, which is the case most likely to break.

Next I click R.id.button_sdcard_intro. As in the overlay test, other activities may start first, so I loop over getNextStartedActivity until I find one whose action is Intent.ACTION_OPEN_DOCUMENT_TREE. If the picker is never started, the loop reaches a null intent and the test fails with an exception, not a hang. I then hand a result back through shadowOf(main).receiveResult with RESULT_OK and a tree URI for a volume root ("1234-ABCD%3A"). I assert that AppPreferences holds exactly that string under "TREE_URI". Comparing against root.toString() checks that the encoded colon survives as is. It also checks the stored key name that the write path probably reads.

This class needs new imports: Activity, Uri, View, Config, SdCardTest and AppPreferences. Around the same time, the dialog-message helper that several tests had copied moves into TestApp.message, and the signed-in cloud setup moves into CloudRun.signedIn. Those changes are separate from this test and don't affect it.